The bookmarks screen breaks when a bookmark points at something that is no longer on disk, for example a page of an issue whose folder was deleted, or a gallery photo whose index is past the files the folder now holds. Listing the folder currently throws a NullPointerException. Such bookmarks should still appear in the grid with their name and page label, just without a thumbnail. Opening one should show the catalog dialog with an empty page count, and pressing share there should do nothing. Users clean up storage, and stale bookmarks should not crash the app.

In FileManager the folder listing does `new File(folderPath)` and loops over `mCurrentCatalog.list()` directly. `File.list` returns null when the folder is missing or unreadable, and the loop then throws NullPointerException. The code's own comment says so. Any bookmark whose issue folder was removed therefore takes down the bookmarks grid, and probably the catalog dialog opened from it, since both build their file lists through this method.

I could catch the exception at each caller, or drop stale bookmarks from the database when the grid loads. Both are worse. Catching at the callers spreads the same guard across several places. Deleting bookmarks silently throws away user data that might become valid again if the issue is downloaded again. Returning an empty list when `list()` yields null keeps the contract simple: a missing folder is just a folder with no files. Callers then need to handle an empty or too-short list. The bookmark cell should leave its image empty rather than index into the list. The gallery case, with an index past the end of the list, needs the same bounds care. The dialog's page counter should show the current page over a total of zero. The share action should start nothing when there is no file to attach. Those call sites still need a look to confirm they respect the list size and do not assume the index is valid.

The edge cases are a type-3 gallery bookmark with item index 7 pointing past the folder's files, and a type-0 issue bookmark at index 1 whose folder does not exist at all. The label must still be computed from the stored name and index ("Kardiologia 1-2026, S. 2"), because it does not depend on the files.

The test stores both bookmarks through `DBManager.storeBookmark`, opens MainActivity, taps the bookmarks button, and idles the main looper. It checks that both cells render, that the issue cell has the right label and a null drawable on `iv_pic`, that clicking it shows "1/0" in `tvCatalogPages`, and that `btnShareCatalog` starts no activity.